When a TitleImageHolder is rebound, as happens when a recycled card gets new article data, it stacks another layout-change listener and another attach-state listener on the description view each time. Old listeners keep firing against stale bounds, and on detach only the newest one is cleaned up. Each bind should leave exactly one active listener of each kind.

Right now, every time bind runs the image branch, it creates a fresh ImageTextLayoutListener with new empty Bounds, stores it in titleListener, and adds it to desc. It also adds a new TextHolderAttachListener. Nothing removes what the earlier bind registered. The existing comment already says the attach listener removes only the most recent titleListener on detach. So after several rebinds, desc holds many layout listeners, each tied to its own old state, plus a pile of attach listeners that all point at this holder. That leaks work and can produce conflicting layout passes.

My fix is to hold the attach listener in a new private field, next to titleListener. Before registering new listeners, I remove the previous titleListener and attachListener from desc. Both removals are null-guarded, so the first bind has nothing to remove. I prefer this to reusing a single listener, because each bind deliberately needs fresh Bounds. A test should rebind a holder several times, then check that one layout change triggers only one listener, and that detach removes it.